Address masking for log output is scattered across several separate helpers: AddressMasker, AddressUtils, PrivacyUtils and MelodyLogger. Each call site uses a different one. Bluetooth device addresses and names should be masked through one consistent entry point alongside our logger. That way every log line hides identifiers the same way, and the duplicate helpers can be retired.

In this utility class, the group connection-state path logs the device address through AddressMasker.mask before it calls Logger2.info. The same job is done elsewhere by AddressUtils.mask, PrivacyUtils.maskAddress and MelodyLogger.maskAddress, so the masked form may differ between files. Each file also drags in an extra import. Logger2 is already imported for the log call itself, so masking through Logger2.maskAddress keeps the masking next to the logging. It also lets me drop the AddressMasker import here. I am not keeping AddressMasker as a thin wrapper, because that would leave two ways to do the same thing.

This file needs only a one-line swap plus the import removal. The sibling profile, scan, GATT and manager classes get the same treatment. Logger2.maskAddress should handle a null address the way the old helpers did. That still needs a look, and a unit test should pin it down along with the exact masked output for a normal MAC string.